The bean classes tag their JSON field names with `@c_2` from the `h6` package. It is unclear what that annotation is or whether the JSON mapper reads it at all. The beans should declare their wire names in the standard, recognizable way so mapping to server JSON is explicit and dependable.

HonorData maps eight fields, from createTime through progressBar, each tagged with a `c_2` annotation imported from `h6`. Each annotation carries a string equal to the field name. The same pattern runs through the other beans: DynamicsDetailData, CommentData, MessageData, ClockinTaskData, EnergyRecordData and DPZLocalVideoBean. `c_2` is an opaque name, and I can't tell from these classes whether the mapper in use treats it as a field-name hint. Gson's own `@SerializedName` says exactly that. It is also what readers and Gson expect, so I'm switching every bean to it. I'm not keeping the `h6` alias or adding a wrapper, because that would keep the unclear indirection.

The JSON strings stay exactly as they are, so the wire format shouldn't change. In DPZLocalVideoBean, create_time still maps to "createTime". Getters, field types and comments in HonorData stay untouched, for example id as a long and progressBar as text. The DynamicsDetailData comment that mentions c_2 needs rewording. I still need to look for remaining `h6.c_2` imports and check the proguard keep rules for SerializedName-annotated fields. A round-trip test should deserialize a sample honor JSON and confirm every field, including id and progressBar, is populated.